The signing screen's data binding still refers to its click commands and the click adapter through short, unclear names such as p.f.a.m.a.b and p.f.a.m.b.b.a.a. The rest of the project is moving to the named mvvmhabit binding library for commands and view adapters. This binding should use that same library, so the pages wire their click commands through one consistent, readable API. The toolbar save wiring and the update timing must not change.

Right now executeBindings in SigningBinding2 types its three command locals, the save-contract, previous and next commands, as p.f.a.m.a.b. It wires pageTitleText and leftText to the previous command, and rightText to the next command, through p.f.a.m.b.b.a.a(view, command, false). The toolbar goes through the project's own ViewAdapter.onSettingCommand. These short names are unclear and don't match the other bindings. Those are being moved to org.mirenor.mvvmhabit.binding.command.BindingCommand and org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

I'll write the mvvmhabit types and methods out in full at each use. I won't import them, because this file already uses the unqualified name ViewAdapter for onSettingCommand, and an import would collide with it. The boolean third argument stays false, matching the current calls. The dirty-flag masks stay as they are: commands are rewired under 0x6, and 0x7 still covers showCommit. The comment about showCommit changes alone not rewiring the commands must remain true.

Something still needs checking. The getters on SigningViewModel probably return a command type, and that type has to be the mvvmhabit BindingCommand or assignable to it, or the locals won't compile. onSettingCommand's parameter type also needs a look, since it now receives an mvvmhabit command. A test should check a few things: tapping the title or left text fires the previous command, tapping the right text fires the next command, and a showCommit-only change doesn't re-set the click listeners.